The upload adapter is hard to read and risky to change. The list that records which positions uploaded successfully is named `successImageType`, which suggests image types rather than list indices. The number 8 is written out by hand in several places: the last-slot index, the placeholder cut-off, and the end-of-upload signal posted on EventBus. The same file already has END_STATE for that value. I want the tracking list named for what it holds, and every one of these uses tied to END_STATE, so the slot limit and the end signal cannot drift apart. Behaviour must not change.

The adapter keeps `successImageType`, a list of integers. `onSuccess` adds the uploaded position to it if it is not already there. `removeSuccessIndex` drops a removed position and shifts every higher one down by one. `getUpPicStr` and `getChangeUpPicStr` read it to build the comma-joined names. All but `getChangeUpPicStr`, which only checks whether the list is empty, treat the entries as positions in `fileList`, so the name misleads anyone reading the code. I rename it to `uploadedPositions` everywhere it appears: the field, the remove-and-shift loop, the success callback and both string builders. It is a private field, so nothing outside the class is affected.

The bigger problem is the literal 8. It appears in three roles. `fileList.get(8)` reads the ninth slot once the list holds at least nine items. `editPosition < 8` decides whether a tapped placeholder gets a fresh placeholder after it. `new Integer(8)` is posted as the "uploading finished" event from three places. The success callback already compares `position == END_STATE`, and its comment says it posts Integer 8 as the end signal. So the constant exists, and the other uses have simply not been tied to it. I replace each literal with END_STATE. Then the last index and the end signal come from one definition, and a reader can see that these are the same limit and the same signal, not coincidences.

Giving the slot index and the event payload separate constants would be more precise in principle. But the existing code already mixes them: `position == END_STATE` is a positional check inside the upload callback, while the value posted right above it is the signal. Splitting them now would mean deciding which meaning each existing use intends, and that is more than this cleanup should take on. One constant keeps the change mechanical. I leave the `fileList.size() >= 9` check as it is, since 9 is a count rather than the index.

The EventBus posts need care. Today they post `new Integer(8)`, a new boxed object every time. Posting END_STATE autoboxes through `Integer.valueOf`, which hands back the cached instance for small values. For a subscriber whose parameter type is Integer, delivery is the same, because EventBus dispatches on the event's class. The value is also the same. The only difference would show up if a subscriber compared the received object by reference to some other Integer. That comparison would behave differently with a freshly allocated object than with the cached one. I still need to look at the subscribers elsewhere in the project. I expect they unbox or call `equals`, but I want to confirm that before I rely on it.

The edit path also deserves a check. In the branch where an edit replaces an entry, a new placeholder is appended only when `editPosition` is below END_STATE and is the last index. With END_STATE at 8, this matches the old `< 8` exactly. The same goes for `fileList.get(END_STATE)` after the nine-item guard. No bounds move, provided END_STATE is 8, and I should confirm its declaration says so.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Uploading a full set should post an Integer equal to 8 once the last position finishes. A non-File or placeholder entry at the end should also post 8. Removing an entry should shift the recorded positions so that `getUpPicStr` still names the right files. Editing the last slot below index 8 should append exactly one placeholder, and editing at index 8 should not append one.